The UI tests each write their own small API callback: on success it records "ok" in a one-slot array, and on failure it records the code and message, so the test can wait for the result. HomeActivityTest does this twice as anonymous classes, and the same boilerplate appears in the sign-in helper, the cloud-storage, gateway and add-device tests. I want one shared way to turn an API reply into that result, so each test stays short and every test reports a failure the same way.

In HomeActivityTest, loadStartUpConfig calls getAppStartUp with an anonymous ApiCallback<Object>. That callback sets startup[0] to "ok" on success, or to code plus message on failure, and the test then waits for "ok" through StartHelper.waitFor. The test that shares a device to the guest account repeats the same pattern for shareDevice. StartHelper.signIn has a third copy, and GatewaySettingsTest and AddDeviceFlowTest each carry a private Done class that does exactly this. Seven near-identical copies is the problem. One of the two copies in CloudStorageTest has also drifted: it records only the message on failure.

I'll put one public generic Done<T> class in StartHelper, since every test already depends on that class for waitFor and signIn. The private Done classes don't work as the base for this. The one in AddDeviceFlowTest is raw and fixed to Object, and the one in GatewaySettingsTest is private. Making the class generic keeps typed callers working, such as getDevicesInfos with DevicesInfosBean and getDeviceUrls with a list. Those gateway tests subclass Done to override onSuccess, so the class must stay non-final and its constructor public. Here, new StartHelper.Done<>(startup) and new StartHelper.Done<>(shared) should infer the type from the API method. After that, the ApiCallback import in HomeActivityTest is no longer used and goes away.

CloudStorageTest's upload failure will now read as code plus message instead of the bare message. That is harmless, because the test only compares against "ok". What matters is that each of these tests still waits for "ok" within 10_000 ms, and that a failure puts the code and message into the assertion output.